On the channel screen, the banner image URLs picked from the channel's images do not end up in the view model fields that the screen reads. Both the small banner and the screen-width banner should reach the fields the screen actually binds. When there are no images, both fields should be cleared.

When images are present, the fragment picks two URLs with ImageSizeUtils.pickBestUrl: one at width 0 (the smallest) and one at DisplayUtils.getScreenWidth(). It pushes them into ChannelPresenter2's viewModel through setSmallBannerUrl and setBannerUrl. When images is null, it clears both by passing a String-cast null. My fix is to route the same two values into the view model properties that are bound: the smallest URL goes to setPublishedLabel and the screen-width URL goes to setSubtitle. Those names are unclear for image URLs, so I need to confirm that the layout really reads these properties as banner sources. If it does not, the images simply move to text fields.

I will keep the (String) null casts so the null branch still picks the String overloads. The presenter now takes a ChannelMvpView, so I also need to check that the fragment passes a matching view. A test should pin two cases. With images, publishedLabel holds the smallest URL and subtitle holds the screen-width URL. With null images, both are null.